Code that reacts to store changes cannot ask a change set plainly whether the store was reset and all data cleared. The flag exists, but its accessor is named `isEmpty2`, which reads like "are the id sets empty" and misleads callers. The change set contract should expose this as `isCleared`, so listeners can reliably tell a full reset from an ordinary batch of edits.

`ChangeSet2` stores `allDataCleared` and returns it from `isEmpty2`, an override of a method on `TaskFilterState`. Its doc comment already warns that the method reports the cleared flag, not whether the sets are empty. That warning is needed only because the name is wrong. `equals` also compares `allDataCleared` against `other.isEmpty2()`. I could add an `isCleared` that delegates to `isEmpty2`, but that leaves two names for one fact and keeps the misleading one around. I would rather rename the accessor outright. The same name then goes onto the `ChangeSet` interface with a doc line saying it means the store was reset, so listeners read it directly.

Renaming the override means renaming the abstract declaration on `TaskFilterState` as well, probably. Every caller of `isEmpty2` has to move too, including the comparison in `equals`, which must use `isCleared` or it no longer compiles. I still need to check whether `TaskFilterState` implements `ChangeSet`, or how a change set reaches listeners that type against the interface.

A test should pin down a few things. A change set built after a reset reports `isCleared` as true. One built by a normal flush reports false, even when all its id sets are empty. Two change sets that differ only in the cleared flag compare unequal.